The About, Help and Menu screens cannot get their view models today. In the screen view model provider, the branches for those three, their factory methods and the AboutViewModel, HelpViewModel and MenuViewModel imports are all commented out. So requesting any of these view models falls through the switch instead of building one. About is also gaining its own route and a scaffolded screen, and that route needs its view model to resolve. The goal is that About, Help and Menu each get a working view model with their usual dependencies, while every screen not yet wired stays as it is.

Right now `ScreenViewModelProvider` switches on a local copy of `viewModelIndex`, which the comment says exists so the switch and the AssertionError report the same value. Only a few branches are live, `mainContainerViewModel()` at case 41 among them. Everything else sits inside large comment blocks tagged with labels like "joins with P1, P3, …, P12". Cases 0, 36 and 42 return `aboutViewModel()`, `helpViewModel()` and `menuViewModel()`, and they are in those blocks, as are the three factory methods, each tagged "joins with P12", and the imports. Asking for any of these indexes therefore probably ends in the error path rather than a view model. I don't know exactly what the labels mean. I treat them as markers of which blocks come back together.

The need is concrete. About is getting a route composable that calls `hiltViewModel()` for `AboutViewModel` and passes it to `AboutScreenWrapper`. There is also an `AboutScreen` that puts `AboutScreenContent` in a Scaffold as its top bar. Help and Menu are the same kind of simple screen. None of this works until the provider can actually build the three view models.

I will re-enable only these three and leave everything else alone. I could uncomment whole blocks, but the neighbours are different. `accessCredentialsViewModel()`, `homeViewModel()`, `myUnitViewModel()` and the rest pull in repositories and helpers such as `AccessLogSubmitter`, `NetworkRequestRunner` and `EventRsvpRepository`, and I'm not ready to vouch for their wiring. So I split the comment regions around the three entries in each place they appear:
- In the switch, case 0 moves above the opening of its block, which reopens just before case 1.
- Case 36 is bracketed by a close after case 35 and a reopen before case 37.
- Case 42 moves above the "joins with P3, …" block, which now opens at case 43.
- In the imports, the About import moves above the commented region. The Help and Menu imports each get their own close and reopen.

The factory methods simply lose their wrappers.

The risky part is keeping the comment markers balanced. Every close I insert needs a matching reopen before the next still-disabled line. Otherwise the code will either pull in half-wired view models or fail to compile on a stray `*/`. The `AccessCredentialsViewModel` import and the `joins with P7` factory must stay commented, and so must cases 1 and 37 and everything else after them.

Dependencies look fine. `AboutViewModel` and `HelpViewModel` each take only `appComponent.navigatorProvider.get()`. `MenuViewModel` takes `SingletonComponent.getSession(appComponent)`, `sessionManagerProvider`, `navigatorProvider` and `defaultScopeProvider`. The live `mainViewModel()` already uses the last three, so they exist. I still need to confirm that `SingletonComponent.getSession` is defined and not parked itself, since nothing live uses it yet. Beyond this file, the new About route and screen composables come along. The code that maps view model classes to indexes 0, 36 and 42 probably needs a look too, to make sure it hands out the same numbers.

A test should check that a provider built with index 0, 36 and 42 returns an `AboutViewModel`, a `HelpViewModel` and a `MenuViewModel`, and that the menu view model gets the session from the singleton component. It should also check that a still-disabled index, such as 1 or 43, still raises the AssertionError with that index, so the narrowed comment regions haven't quietly switched anything else on. A compile of the provider alone would catch most mismatched markers.